Some Robolectric test classes in the com.ixtadex.gsrtc.bus package import things they never use: assertNotNull, android.view.View, and in one case RecyclerView. These unused imports cause IDE and lint warnings and clutter the files. The tests should import only what they use, with no change in behaviour.

This test class imports assertNotNull, android.view.View and androidx.recyclerview.widget.RecyclerView, but nothing left in its body refers to them. Earlier assertions or view lookups that needed them were probably rewritten or dropped. The leftover imports do nothing at runtime, but they trigger unused-import warnings and make it look as if the test checks views or a recycler list. Another test in the same package has the same stale assertNotNull and View imports, so I will clean up both together.

The fix is to delete those import lines and leave every other import in place. The ones still in use include assertEquals, assertFalse, assertTrue, shadowOf, DatePickerDialog, SearchView, ListView and the database adapters. Before deleting each import, I need to confirm that no test method uses it by its short name, or the class will not compile. No new test is needed. The suite should compile and behave exactly as before.